The async error handlers in the WebInterface processors type their outgoing reply message with an unclear internal type, org.a.b.f_2. Their reply variables should instead use the standard Thrift base type, so the handlers read clearly and match the Thrift API that sendResponse works against.

Today onError in the zaReportComment handler declares its reply as org.a.b.f_2. It fills a WebInterface$zaReportComment_result for the declared exceptions with message type 2. In the fallback branch it sets type 3 and casts a new org.a.b.e_2(6, e.getMessage()) to f_2 before passing it to fcall.sendResponse along with fb and seqid. I want the variable and the cast to use org.apache.thrift.TBase, imported at the top. The branching, the codes and the message types stay as they are. I could keep the unclear name and only add a comment, but the same pattern appears in every AsyncProcessor handler. Switching all of them to TBase keeps them consistent.

The other handlers (zaGetSiteMessage, zaGetLoginImg, zaGetForumTag, zaGetSignin, zaGetComments and more) need the same swap and the f_2 import dropped. I still need to check that sendResponse accepts a TBase and that e_2 is assignable to it, or the cast will fail at runtime. A test should confirm that an undeclared exception still produces a type-3 reply with code 6 and a null-safe message, and that a declared exception still yields a type-2 result.